In MyOrdersPresenter, the user-orders request builds its body in a throwaway local and a throwaway VolleyPOSTRequest variable. It also spells out the Order type by its full package name. Tidy this so the presenter reads like its sibling presenters, with the request behaviour left exactly as it is.

Today the method puts the fields, including year, into jsonObject and stores jsonObject.toString(1) in a local requestBody. It creates a VolleyPOSTRequest in a named variable and then calls makeJsonRequest with BaseUrl.getUserOrders and the "getUserOrders" tag. In onResponse it declares the list as ArrayList<np.project.dairy.model.Order>, even though the constructor beside it uses plain Order, so the long name is just noise. Neither local is used again. I'll pass jsonObject.toString(1) and a new VolleyPOSTRequest() inline, and use the short Order name for the list type.

The same inlining is going into the admin, home and login presenters, so this keeps them consistent. The body string, URL, tag and callbacks stay exactly the same. The dialog hiding and the isDataChanged branch also stay the same. The one thing to check is that the plain Order resolves to the same model class that the constructor already uses. There is no change in behaviour to test. A build, plus a quick check that the orders list still loads, is enough.